The entity collision flag and result are named as if they detect contact with the player, but they actually record overlap with level obstacles from the spatial index. This misleads anyone reading projectile, hazard or line-of-sight code. The naming should reflect obstacle contact.

Entity has two names that mislead. One is the collidesWithPlayer flag, with its touchingPlayer result. The other is checkPlayerContact, which fills nearbyObjects from GameWorld.spatialIndex and sets the result when a visible Obstacle's bounds intersect the hitbox, or any such Obstacle when alwaysCollides is set. The player is never tested there. Real player hits go through collisions.hasTarget(TargetType.PLAYER). So when Rocket's upgraded bounce branch runs on touchingPlayer, it is reacting to walls. Line-of-sight checks in ArmorShield read the same way, and those are confusing too.

I'm renaming the field, the result flag and the method to collidesWithObstacles, touchingObstacle and collideWithObstacles, and leaving behaviour unchanged. Adding a real player check would change gameplay, so I'm not doing that. Every subclass that sets the flag or overrides the method needs updating, including Flames' override. Comments that say "player" need the same treatment, such as LauncherProjectile's. The Icicle comment still says player and needs a look. Unshown files probably reference the old names too. Compilation should catch these. A test should confirm that a Rocket overlapping an obstacle still takes the bounce/explode path.